The consent-update handler and the database helper factory in `TaggedDispatcher` are cluttered. There is a local that is never used, the consent information object is cast before every call, and a temporary is created only to be returned. These make the code harder to read. The code should be tidied without changing behaviour, in line with cleanups elsewhere in the project.

In `handleConsentUpdate`, the code reads `MainActivity.DEFAULT_REQUEST` into a local named `ignored` that nothing uses. It then casts `activity.navigationHelper.consentInformation` to `a3_2` twice, once to call `a()` and once to call `b()`. I want to drop the dead local and call `a()` and `b()` directly on the field. That also lets me remove the `a3_2` import. Before I remove the casts, I need to check that the declared type of `consentInformation` exposes `a()` and `b()` with the same meaning. If it is a wider type, the calls will not compile. If they resolve to other methods, behaviour would change quietly.

The logic must stay exactly the same. A non-null error is still logged, `initAds()` still runs whenever `a()` is true, and `invalidateOptionsMenu()` still runs when `b()` equals 3. In the factory, I return the new `g2.i(context, name, callback, true, true)` directly. The null-name check and its exception message stay as they are. A test should confirm that ads start and the menu is invalidated under the same conditions, both with and without a consent error.